The app-ID parameters on the ad SDK setup methods in Supports are named TIKTOAD_APPID and TRADPLUS_APPID. In init, doInit and buildV2Config they read like constants, which clashes with normal Java parameter naming and makes call sites confusing. buildV2Config also stores its builder result in a temporary variable only to return it on the next line. The code should be tidied so parameters use ordinary camelCase names and the config method reads cleanly. Behaviour and the public signatures' parameter order must not change.

Today init passes two upper-snake-case strings straight to doInit. doInit runs only while sInit is false. It reads the "tp_sdk_collect_info_on" preference. If isShowTT is set, it initializes GMMediationAdSdk with buildV2Config; otherwise it sets the TradPlus auth UID, calls TradPlusSdk.initSdk and setCustomController. buildV2Config builds a GMAdConfig through a long builder chain that sets the app id, the app name, debug off and the publisher DID, then assigns the result to a local named config and returns it.

The names look like static constants, so a reader may think the method ignores its arguments or shadows fields. I rename them to ttAppId and tradPlusAppId in all three methods. Java callers are probably unaffected, because parameter names are not part of the call contract and the types and order stay the same. In buildV2Config I return the builder expression directly instead of using the throwaway local. Extracting real constants would be the other fix the names hint at, but the IDs come from the caller, so constants would be wrong.

Every use inside the bodies must be renamed consistently. That means the doInit call in init, the setAppId argument and the two initialization calls, so that no reference to an old name is left behind. The anonymous custom controller in buildV2Config captures isAppList, which keeps its name. There is no behaviour change to test beyond compiling. A quick check that buildV2Config still returns a config whose app id equals the passed string, and that TradPlusSdk.initSdk receives tradPlusAppId, would confirm nothing was swapped.